The HLS playlist data class still calls the Kotlin runtime's internal `Intrinsics` helper for its constructor null checks and for the field comparisons in `equals`. We are moving the playback code off that Kotlin internal class, and neighbouring classes have already been switched to a helper inside the project. This class should follow them. Behaviour must not change: a null string argument should still be rejected with its parameter name, and two instances should still compare equal exactly when all nine fields match.

At the moment the `HlsPlaylistData` constructor takes eight `String` arguments and one `long`. It passes each string to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` along with its own name. `fileSize` is a primitive, so it gets no check. In `equals`, after the cast to `HlsPlaylistData`, the eight string fields are compared one after another with `Intrinsics.areEqual`. `fileSize` is compared with `!=`, and the last comparison, on `preFetchEncryptionKeyVersion`, is returned directly. Because of this, the class cannot load or run unless the Kotlin runtime's internal class is on the classpath. That dependency is what we are removing.

The other classes being migrated show that two replacements are in use. `AssetCacheController` and `UserStoreFrontError` now import a `NullSafeEquality` helper. `PlaybackQueueController` does its callback null check through `t8.l_2.h` and does not import `t8.l_2`. I am going with `t8.l_2` here: `h` for the parameter null check and `d` for the equality test. That keeps this class's calls fully qualified, matching how the file already writes them. I still need to confirm that `t8.l_2.h` throws on a null argument and puts the supplied name in the message the way `checkNotNullParameter` did. I also need to confirm that `t8.l_2.d` treats null the way `areEqual` did: two nulls are equal, one null is not, and otherwise it defers to `equals`. The meaning of `l_2` is unclear, so those semantics are worth checking directly rather than assumed. If they turn out to differ, switching to `NullSafeEquality` would be the fallback. Its method names differ between files (`requireNotNull` in one, `checkNotNullParameter` in another), so I would check which of them actually exists before relying on it.

The change is mechanical and keeps the structure intact. The same eight strings are checked, in the same order, with the same name strings, and `fileSize` still has no check. In `equals`, the order of comparisons and the early `return false` branches stay the same. `fileSize` keeps its plain `!=` comparison, and the final field's result is still returned directly. I am leaving the rest of the class alone.

On edge cases, the constructor should make every string field non-null. Even so, `equals` should not depend on that, because the helper has to handle nulls in case a field is ever set by another route. I should also make sure that two instances differing only in `fileSize` still compare unequal. That comparison never goes through the helper, so it is easy to overlook, but it should stay correct.

Outside this file, I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` references, whether fully qualified or imported. Only once none are left does dropping the dependency make sense. `hashCode` and `toString` in this class probably need a look too, since the comment in `equals` says new fields must be added there as well.

A test should cover four things. First, passing null for each of the eight string parameters in turn throws, and the message names that parameter. Second, any `long` value for `fileSize` is accepted. Third, two instances built from the same nine values are equal, and changing any single field, `fileSize` included, makes them unequal. Fourth, equality holds in both directions.